Content SDK initialization does not recover reliably after a failure. Delayed retries can crash or run on the wrong thread when scheduled off the main thread. Retries may be skipped because of stale init state. The "waiting for QFQ SDK" check seems to fire in the wrong case. Manual retryInit locks on a Boolean it then clears. Listener and result updates can also race with each other. Retries and manual re-initialization should always restart cleanly and notify queued callbacks consistently, whatever thread triggers them.

The retry path schedules delayed attempts with a freshly created Handler. That Handler binds to whatever thread the failure callback runs on. If that thread has no looper, it fails; otherwise the retry lands on some arbitrary looper. doRetry calls init() directly, so whatever initState the failed attempt left behind still gates the new attempt. The guard in init() returns early with "等待QFQ SDK 初始化完成" when initState is -2 and configured is non-null. That reads backwards: the wait only makes sense while there is no configuration yet, so it should test configured == null. retryInit synchronizes on initSuccess, a Boolean field it sets to null inside the block. Other callers therefore do not share a stable monitor, and a boxed Boolean may be shared far beyond this class.

I'll make the manager instance the single lock. init() is already synchronized, so removeListener, onInitFailed, onInitSuccess, doRetry and retryInit should take the same monitor. That keeps pendingListeners, initState and the result fields consistent. A separate lock object would also work, but it would not cover init() without changing its signature too. doRetry sets initState to -1 before calling init(), so a retry is never swallowed by the leftover state. retryInit sets initState to 0 and then calls loadConfig(true). Delayed retries go through the main-thread handler the manager already uses for posting callbacks, which I should confirm is initialized before any retry can fire.

Edge cases: retries 1 to 3 still run at once, and only later ones are delayed. Success still resets initState to -1. Callbacks are posted rather than invoked while the lock is held. A test should show that a failure reported on a background thread schedules a delayed retry without crashing. It should show that a retry actually re-enters init, and that retryInit after a failure restarts loading. It should also show that the early return in init() happens only when initState is -2 and configured is null.